The Hilt fragment base classes, including the one for the goals personal details screen, call library helpers through one-letter names such as Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. Nobody can tell what these calls do without digging. Each call should use the helper's real descriptive name. Behaviour must stay exactly the same, and the code should read clearly and match the library's real API.

Today onAttach(Activity) checks that contextWrapper is either null or maps, through FragmentComponentManager.b, to the same activity. That check goes through Preconditions.a and fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.b. ensureContextWrapper sets contextFixApplied once from FragmentGetContextFix.a(super.getContext()). The logic is fine. The problem is that a reader cannot tell these calls apart from local helpers. So I rename each call to what it does: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. The arguments, the condition and the message text all stay the same.

I could keep the short names and add comments, but the calls should match the real library signatures. The sibling Hilt classes need the same renames too: Hilt_PersonalDetailsFragment, Hilt_WorkoutsFragment, Hilt_WorkoutTrackerProgressFragment and Hilt_LegalFragment. In some of those, overrides like R, M, N and u also become onGetLayoutInflater, onAttach and getContext. I need to check that every renamed target actually exists, or the build breaks. A test should confirm three things. First, a fragment attached once injects once. Second, reattaching to a different activity still throws with the same message. Third, the view model factory is still Hilt's fragment factory.